After the device restarts, only the daily journal reminder comes back; the daily quote notification does not. A user who turned on the quote notification stops getting it after any reboot until they open the app again. The wanted outcome is that a restart brings back both alarms: the reminder when it is enabled, and the daily quote at its stored time, falling back to 9:00 when none is stored. Turning the reminder off should no longer keep the quote from coming back after a restart.

Today BootReceiver reads the reminder switch and stored time, and when the reminder is checked it calls scheduleAlarm on AlarmReceiver with the computed calendar. That is the only alarm it restores. So in ReminderTest, after a boot broadcast with the reminder on, exactly one alarm is scheduled. With the reminder off, nothing is scheduled. The quote alarm lives in its own receiver, QuoteAlarmReceiver, and BootReceiver never touches it.

My fix is to have BootReceiver also ask QuoteAlarmReceiver to schedule itself from preferences, through a scheduleFromPreferences method. That way the quote's own stored time and default stay in one place. I don't want to copy that logic into the boot path. Because the boot receiver now serves the quote as well, the settings screen can't disable it just because the reminder is off. SettingsTest needs to expect it to stay enabled until the quote preference is also off. I should check that scheduleFromPreferences respects pref_quote_notification_key when the quote is disabled.

With two alarms in play, ReminderTest can't rely on getNextScheduledAlarm any more. I'll add a helper, alarmFor, that looks up an alarm by the class name of the receiver inside its PendingIntent. It returns -1 when there is no match. The boot test should then pin down three things: two alarms after boot, the reminder at next(8, 30), and the quote at next(9, 0). After the reminder is turned off and the device reboots, no AlarmReceiver alarm should come back. The old assertion that no alarms at all remain would now be wrong, because the quote is rescheduled.